On the QR code scan screen, denying camera permission makes the app ask again right away, and it keeps asking until the user grants it or leaves. Users should instead be told once, in a visible error message, that the permission is needed, and not be asked again.

Right now QRCodeScanAct's onPermissionsDenied calls the superclass handler and then calls requestCameraPermission with the same requestCode. Each denial therefore brings up the system dialog again. Someone who has decided not to grant camera access is stuck in a loop they can only escape by leaving the screen, which is hostile. On some platform versions the repeated requests may also be silently suppressed, and then the user gets no feedback at all.

I want to stop re-requesting and instead call showToast with CommonToast.ToastType.ERROR and the existing R.string.permission_app_photo message. That needs a new CommonToast import. Opening app settings would be another route, but a toast is the smallest change that informs the user and ends the loop. I still need to check what super.onPermissionsDenied does, so the two don't double up on messaging. A test should confirm that a denial produces exactly one error toast and no further permission request.